The shape-calculator activities are full of explicit casts that no longer do anything. Every view lookup is cast to TextView, ImageView or TagFlowLayout, and some of the drawing code in the polygon screen wraps numbers that already have the right type in (double) or (float). The IDE flags all of these as redundant, which buries real warnings and makes the setup and drawing code harder to read. Please remove the needless casts across these screens. Behaviour must stay exactly the same, including the views that are bound and the angles and arc sizes that are drawn.

In onCreate, PolygonAct binds ivPolygon, tvResult, tvResultArea, ivPreview, tvError, tvA, tvN, tvAlpha and tfTagItem with findViewById, and casts each result to the field's type. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the field being assigned and the cast adds nothing. I'll confirm the compile SDK before dropping them. The same pattern appears in ParallelogramAct, Triangle2Act, TriangleAct, EllipseAct, DonutAct and CircleAct, so I'll clean up all of them together rather than leave some screens with casts and some without.

The drawing branch in PolygonAct has two more. alphaDegree is computed as 180. minus paramMap.get("α"). Subtracting a boxed value from a double literal already unboxes to double, so the outer (double) is dead. In the Arc constructor call, arcLength is passed as (float) (arcLength). If arcLength is already a float, which seems likely, that cast is dead too. I'll check its declaration first, because if it were a double, dropping the cast would stop the call from compiling. The (float) casts on alphaDegree and on α's doubleValue() do real narrowing, so they stay. ParallelogramAct's delta computation is the same story: floatValue() already returns a float, so the (float) in front of it goes.

Only casts that change nothing are in scope. A missing "α" entry would throw on unboxing with or without the cast, so that behaviour is unchanged. A test should show the project still compiles, and for a known α the arc's start angle should still be 180 − α with the same sweep and radius. Each bound view should also still respond to its click listener as before.